The PDF annotation screen isn't written against the APIs of the libraries the project actually uses. It calls helpers and types with unclear names for the view model lazy, the item animator, the image request and target, blank-string checks, colors, fonts, navigation and back handling. It also reads book config fields by names that probably no longer match the config class. Please move the screen onto the regular AndroidX, Glide and Kotlin stdlib APIs and the current config field names. The screen must behave exactly as today: cover and blurred header, title and author, tabs, sorting, and back press leaving edit mode first.

PDFAnnotationFragment is wired through helpers whose names tell me nothing: q0_2.a for the view model lazy, ClassReference.of, e0_2 with a bare field g, i_2 with h(...) and e(), SizedTarget, StringUtils, ColorCompat, FontLoader, NavigationUtils, and androidx.activity.d_2.b with a trailing 2. The fragment itself overrides K and calls n() and z(...). None of these are the names the AndroidX, Glide or Kotlin APIs expose, so I am replacing each one with its standard counterpart and keeping behaviour the same.

The one-to-one swaps are FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass(PdfViewModel.class) and the existing ViewModelStoreGetter and ViewModelFactoryGetter. The field type becomes kotlin.Lazy. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and StringUtils.isBlank becomes StringsKt.isBlank. ColorCompat and FontLoader become ContextCompat.getColor and ResourcesCompat.getFont, n() becomes getContext(), z(...) becomes getString(...), and NavigationUtils.findNavController becomes NavHostFragment.findNavController. The animator check becomes an instanceof SimpleItemAnimator test that calls setSupportsChangeAnimations(false). The comment there already says the intent is to drop change animations so updates don't flicker. The requireNonNull guards around the context stay, and the comment that mentions n() should name getContext() instead.

The lifecycle hook matters most. K(Bundle) is probably never called by the framework under that name. The comment says the adapter has to exist before onViewCreated attaches it, and the back-press callback is registered in the same method. So this has to be onCreate with super.onCreate. For the callback I use OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler). The current call passes false as the third argument followed by an unclear trailing 2, and I'm not sure how those combine. I want the callback enabled, because BackPressHandler needs to see every back press. In edit mode it clicks mToolbarEdit to leave edit mode, and otherwise it navigates up. If it were registered disabled, back would skip edit mode entirely.

The header background load needs more than a rename. The request becomes RequestBuilder<Drawable>.into(...) with an anonymous CustomTarget<Drawable>(30, 30), and onResourceReady takes Drawable and Transition<? super Drawable>. CustomTarget also requires onLoadCleared. Since the view only receives the drawable as a background, an empty body keeps today's behaviour, though it means a cleared load leaves the old background in place. The old h(target, null, e()) call had extra arguments I can't interpret, and a plain into(target) is the normal form. The other cover request keeps its error fallback to img_no_image.

The book config reads change from bookImageUrl, bookTitle and author to coverUrl, title and writer. I'm inferring these are the field names on the config class now, so I still need to check that class. I should also confirm that ImageLoader.with(this).load(...) really returns a RequestBuilder for the background request, while the cover request still uses TypedRequestBuilder. The unused ClassReference import goes away, and I should check that no other caller depends on the Lazy type of viewModelLazy.

A test should pin these down. Press back in edit mode and check the fragment leaves edit mode without popping. Press back outside edit mode and check it navigates up. Check the cover and background both load from coverUrl, that the title and author views show title and writer, and that the item animator reports change animations off. Then check that tab 0 shows the cover area and the selected tab switches to the bold nanum_barun_gothic_b typeface with the point color. Chapter headers should hide for null or blank titles.